The customized submit order preview mapper still refers to its reactive types by unclear names (`ua.v_2`, `za.Function`). The rest of the order callbacks are moving to the standard RxJava types, and this file should match them. That makes the code readable and keeps it consistent across the project.

Right now `CustomizedSubmitPreviewMapper` implements a `Function<Int, Any>` imported from `za` and, when `fragment.context` is null, returns `v_2.g(Throwable())` as an error value. Otherwise it branches on `inlayGoodsBySource == 257` to read from the repository cache or load the current page. The behaviour is fine; only the type names are opaque. The sibling mappers (`OrderDetailsPreviewMapper`, `PriceUpdateMapper`, `CollectionHistoryMapper`) and the view models and API interfaces returning these values are switching to `io.reactivex.Single` and `io.reactivex.functions.Function`, so this file has to follow or the types won't line up.

I only swap the imports and the receiver of the null-context call to `Single`. I keep the `g(...)` call and the 257 branch untouched rather than rewriting the logic, so behaviour stays identical. I still need to check that `g` resolves on the type I now import. A test should pin two things: a null context yields the error value, and both source branches return what they did before.